The path screen and its stage-trail dialog spell out fully qualified names inline for common Compose pieces: every text element is written as androidx.compose.material3.Text, font weights as androidx.compose.ui.text.font.FontWeight, and the dialog also spells out its layout Box and Spacer. This makes the layout code long and hard to scan, and it is inconsistent with nearby calls like Spacer and Tag that already use short names. Please tidy this file so these references use plain names, without any change to what the screen looks like or how it behaves.

PathScreen and StageTrailDialog build a profile header, a three-mode ranking list and a dialog listing the stages. Everywhere they render text they call androidx.compose.material3.Text with its full package path, and wherever they set a weight they write androidx.compose.ui.text.font.FontWeight.Bold, SemiBold or Normal in full. Inside the dialog, the outer container is androidx.compose.foundation.layout.Box and the header spacer is androidx.compose.foundation.layout.Spacer. The same functions already call Spacer, Row, Column, Modifier, Alignment and Tag by their short names, so the long forms are just noise that makes the nesting hard to read and lines wrap sooner than they should.

What I want is for each of those references to be the plain name: Text, FontWeight, Box, Spacer. The arguments stay exactly as they are: the same strings, colours from KrColor, styles from KrType with their copy calls, modifiers such as clickable, padding, width and weight, and the conditional expressions choosing between Gold and Mist or between SemiBold and Normal. Only the way the callee or constant is named changes, so the rendered output should be identical.

The key thing to verify is name resolution. Spacer is already used unqualified in PathScreen, so that name resolves, and Box is probably already in scope too, since the ranking tab cells pass contentAlignment to a container written without a qualifier; I still need to confirm the import list covers it. For Text and FontWeight I have to check that the file imports androidx.compose.material3.Text and androidx.compose.ui.text.font.FontWeight. If they are missing, those imports belong in this same file. The more subtle risk is that a short Text could bind to something else: the material (non-3) Text, or a project-level Text wrapper in the same package as KrPanel and Tag. Either would compile and quietly change default colours or typography, so I want to confirm that the only Text in scope is the material3 one before relying on the short name.

The other option would be to leave the qualified names and add nothing, or to introduce a local typealias or a wrapper composable for captioned text. Neither is worth it: the wrapper adds an API the rest of the project does not use, and the qualified form is exactly what hurts readability. Plain imports match how the rest of the file already addresses Compose.

Edge cases are few because no logic moves. I should confirm that I do not accidentally alter the conditional inside the rank tab label, where the weight picks SemiBold when on is true and Normal otherwise, and the when block that formats CP, SI or today's count by rankMode. The empty-list note, which prefers boardNote and otherwise chooses between the ST hint for mode 2 and the generic hint, must stay untouched, as must the next-stage line driven by nextExp being null. Nothing else in the project should need to change, since these are private layout details.

For verification, the file must compile cleanly, with no ambiguous-reference or unused-import warnings. A screenshot or UI test of PathScreen in each rank mode and of the open StageTrailDialog should pin down that text colours, weights and layout match what renders today, especially the bold rank numbers, the semibold nickname and score, and the dialog's title row.